Touch input on the game view does not tell the engine whether a pointer is a finger or a mouse or touchpad. Every touch currently carries a timestamp that the engine has no use for, so mouse and trackpad users get finger-style handling. Touches are also dropped until a readiness check and a separate touch-enabled switch both pass, so early input can vanish even after native startup has finished. Touch forwarding should report the mouse-or-touchpad distinction for every pointer, wait only for native initialisation, and log unexpected event shapes through the app's usual error logger.

The listener's onTouch returns early unless bctx.isReady() and bctx.touchEnabled are both true. It then takes the view's size and passes each pointer to BallisticaContext.nativeTouchEvent with normalised x, a flipped y, pressure, and BallisticaContext.eventTime(event) as the last argument. Each branch does this: down and up, move with every historical sample and then the current one, pointer down and up, and cancel. When an event has history but is neither a move nor a cancel, it reports this through ErrorLogger.logError with a null second argument.

The engine needs to know whether a pointer is a finger or a mouse or touchpad, and the timestamp argument does not say that. I plan to change the last argument of every nativeTouchEvent call to BallisticaContext.isMouseOrTouchpadEvent(event), so the native side receives the flag instead of a time. The new hover path in GlGenericMotionListener already calls nativeTouchEvent this way, gated on activity.ballisticaContext.nativeInitComplete. I want onTouch to use the same gate so that touch and hover follow one rule. Keeping isReady() and touchEnabled would let a touch be dropped while a hover from the same device is forwarded. The flag is computed from the whole MotionEvent, not per pointer. The historical move samples therefore get the same value as the current sample, and I think that is right because source and tool type do not change within one event.

Replacing ErrorLogger.logError with AdsUtils.logError(String) matches App, where the trim-memory default branch now uses AdsUtils.logError. It drops the unused null argument. The message text stays the same. Returning true when native init is not complete still consumes the event, as the current early return does. Before init completes, taps are swallowed and not passed on to other views.

Several other places need a look. The native nativeTouchEvent declaration and its JNI implementation must now take a boolean in that last slot, probably in place of the time value. Any leftover callers of eventTime need checking. MainActivity must register ActivityTouchListener in place of GlTouchListener. Whatever set touchEnabled should be checked in case it is now dead. A test should pin down that a finger tap sends the flag as false and a mouse click sends it as true. It should check that a multi-sample move sends one call per historical sample per pointer, plus the current sample, all with the same flag. Finally, it should confirm that no native call is made before native init is complete and that the event is still consumed.